When a mechanic allocation is submitted with a customer mobile number typed with its country code, such as "+91…", the number does not reach the server as typed. The number should arrive unchanged. The reason-for-delay spinner should also start on a "Select Reason" prompt, not on a real reason.

Right now the submit handler in MechanicAllocation builds the AddMechanicAllocation URL by pasting the raw text of editPhone, strPhone, editEDate and editETime into the query string. It then strips all whitespace with replaceAll. A '+' in a query string is read as a space, so "+919812012345" probably arrives without its plus. A typed '&' or '#' would split or cut off the query. I'll pass each typed value through Uri.encode but allow " " as an unencoded character. That way spaces survive the encoding and the existing whitespace strip still removes them, and today's handling of dates and times stays as it is.

The reason list gains a leading "Select Reason" entry. That shifts every real reason down one position, so how strReason maps to an ID still needs a look. The allocation test now picks index 1 and expects "Tractor busy/In use". It also types the phone number with its country code and asserts that MobileNo comes back exactly as "+919812012345".